When the radio player reaches an issue the user has not bought, the purchase flow is wired up in a way that is hard to read and trust. Its completion handler is an unclearly named object, and it passes a possibly null activity. The flow should load the issue and report errors to the issues callback. Once the purchase succeeds, playback should resume. A cancelled or failed order should leave the player untouched.

In the IssueBuyingRequired branch, the collector takes the navigation from AppComponent3.current() and passes fragment.activity, which can be null. It keeps the navigation on the fragment, calls play(service, issueString) and sets onCompleted to androidx.core.app.c_2(fragment). That name is unclear, and nothing says what it does on completion. It then sets onError and calls start(). I want the navigation to come from AppContext.current() and to take fragment.requireActivity(), so a detached fragment fails loudly instead of passing null along. I also want it driven through its named calls: setIssueInfo to hand over the service and issue, pendingCallback and responseListener for the two callbacks, and loadIssue to begin.

For completion, I'd rather have a small, named PurchaseCompletedCallback, an OrderHelper.BooleanCallback, than keep an opaque helper. Its contract is easy to state: on true it dispatches PlayerEvent.PlayEvent.INSTANCE to the fragment, and on false it does nothing. Both callbacks must still be set before loading begins, so no result is missed. The comment there still says start() and should probably be updated. A test should check that a true result resumes playback, that a false result dispatches nothing, and that errors reach IssuesCallbackAdapter.